The special form details screen is written against calls that are not the standard view binding and fragment transaction APIs, with unclear names for inflating the layout, reaching the toolbar, and adding the detail fragment. It should inflate its layout, show the item name in the toolbar, and place the detail fragment on first launch using the normal, readable calls, matching the other screens.

Today onCreate inflates the binding through inflateWithoutParent, passes binding.appBar.toolbar to setupToolbar, and then calls a(), n() and g() on the fragment manager and transaction. The meaning of these names is unclear, and they do not match the usual binding and FragmentManager API. The fix is to use the generated inflate(LayoutInflater) and then beginTransaction, replace and commit. The binding field for the included app bar comes from the include's id, so it is probably appbar, not appBar. I still need to check that id in the layout. The same rename has to go into SpecialFormActivity and SubhaMuhurtActivity so the three screens stay consistent.

I use replace rather than add to match the list screen. The container is empty on a fresh start anyway. A plain commit is enough because onCreate runs before any state is saved. I keep the savedInstanceState == null guard, since the fragment manager restores the existing fragment after recreation. Missing extras still give position and imageId 0 and a null itemName, and this change leaves that as it is. A test should check three things: a fresh launch shows exactly one SpecialFormDetailFragment built from the intent extras, rotation does not stack a second copy, and the toolbar title is the item name.